The tax statistics report plugin works, but parts of it are hard to read. The filter panel key is a bare string literal in formatDisplayFilterField. A loop variable is named items though it holds one filter item. The set of hidden columns is named unVisbleField, which is misspelled and singular. The related tax plugins have similar naming and redundant-cast problems. I want these names tidied so the code says what it does, with report filtering, the default org values and hidden columns behaving exactly as before.

In formatDisplayFilterField the plugin looks up the filter control with the literal "reportfilterap". The rest of the class already uses named constants for keys like ORG_QF_NAME and IS_CHANGE_DIMENSION, so I'll use REPORTFILTERAP instead. I still need to check whether that constant is declared. If it isn't, I'll declare it with the same value so the lookup doesn't change. Lower down, the loop over itemInfos calls each element items. That reads as a collection, so I'll rename it item. The loop itself stays as it is: an ORG_QF_NAME item whose value is null still gets the permitted orgIds.

In afterCreateColumn, unVisbleField holds the set from TaxStatisticsRptHelper.getUnVisibleFields(). I'll rename it unVisibleFields to fix the spelling and show that it is a set. The logic has a subtle point I must keep. The code calls remove on the set, and remove returns true only the first time a key matches. So only the first column with a given field key is hidden, and later columns with the same key stay visible. I won't swap in contains, because that would hide every matching column. The existing comment already explains this.

The same kind of cleanup applies in the sibling plugins. getDynamicObject already returns DynamicObject, so the casts there can go. Names that contradict their use get fixed: a parent filter called orgQFilter, and a value-axis variable called xAxis that is really the Y axis. None of this should change behavior. A test should pin down three things. Unset org filter items are filled with the permitted org ids. Only the first column per unvisible key gets setHide(true). The filter display text still resolves through the same control key.